The scan-result presenter no longer builds against the current service, dialog and scan utility APIs. It calls stream operators and service methods by names that do not match what those types expose, and it passes dialog and callback arguments under outdated parameter names. Scanning a QR code or joining a chat room from a scan result is therefore unusable until it builds again. The presenter should go back to doing what it does today: validate scanned content, show the copy dialog and fall back to the default result. For rooms, it should fetch the room, send a join request or open a conversation.

Today the presenter chains its reactive work on `k0_2` through single-letter operators: `.l(createFlow<...>())` to apply the flow transformer, `.Y0` and `.a1` to subscribe, `.a0` to chain a dependent call, and `k0_2.q0` to wrap a value. These names are unclear and do not match the operators the project uses elsewhere, where the same steps read `compose`, `subscribe`, `flatMap` and `just`. The service calls have the same problem. The profile service is asked to `loadContent` scanned content, and the cache service to `sendMessage` for a chat room. The validation result is read with `getState()`, the copy dialog gets `leftTxt`/`rightTxt`, and `ScanCodeUtils.showResult` gets its fallback lambda as `default`. None of these line up with the signatures the presenter now compiles against.

The cause is that the surrounding APIs have settled on descriptive names and this file was not brought along. Nearby presenters need the same work: their `.l(getTransformer())` and `.U { }` calls become `compose` and `doOnSuccess`, and some repository methods change names. So I am aligning this presenter with the names those types really offer, not inventing new ones. Adding local aliases for the old short names would be possible, but it would keep the unclear spellings alive and hide which endpoint is being hit. I would rather call `acceptQrCodeScreen` and `applyToChatroom` directly, since those names say what the request does.

Behaviour should stay the same. In the scan branch the subscriber still finishes the activity and reports the error when the result is null or an error arrives. Otherwise it branches on the state value, 0 and 1, and reading `states.state` as a Kotlin property is just the accessor form of `getState()`. The copy dialog still takes an empty title, the scanned content and two button labels, now under `cancel` and `confirm`. Its callback still copies the text and shows a toast. The `showResult` fallback still builds the intent with `key_scan_result` and `key_url`, now passed as `block`. `createChatSession` still maps the response to a `Conversation`, inserts it and the optional `ChatRoomItem` into the database, and emits the conversation. It only switches to `flatMap` and `just`.

The `g_2` subscriber wrapper and the `k0_2` return types stay as they are. I will check that `subscribe` on `k0_2` accepts a `g_2` the way `.a1` did. I will also check that `ConsumerAdapterN` fits the two-argument subscribe overload. If either does not, the callbacks need rewrapping and not just renaming. I also need to confirm that `applyToChatroom` takes the same id and string arguments and returns `k0_2<String>`, so `sendChatMessage` keeps its signature.

A test should pin down three things. First, a scanned action reaches the accept endpoint and shows the matching toast for states 0 and 1. Second, a permit-required room sends the apply request and hides loading. Third, entering a room persists the conversation and the room item before emitting. Beyond that, the main check is that the module compiles and the scan screen runs end to end.